The migration identity tutorial fragment does not build. It refers to an identity view-state type, a Firebase Analytics tracker and a loading-dialog helper that it cannot resolve. It should compile again and keep its behaviour: log capture events to Firebase and show the loading dialog while results load.

The fragment imports IdentityViewState from the identity package. The sibling identity screens now take that type from app.identity2.FormResult under the same alias. I'll do the same here, so the state observers keep their current names and the alias matches what the view models probably emit. The body also calls firebaseAnalytics and resourceLoadingDialog, and neither resolves. The Firebase tracker is already there as windowMetrics, typed callbacks.ScreenInfo. A private getter named firebaseAnalytics that returns it keeps every logging call site as it is, with no renames through the fragment. The contract-sign fragment uses the same pattern for its CleverTap tracker.

For the dialog, BaseFragment offers showChildDialog and is gaining names for other screens. A private resourceLoadingDialog() that calls showChildDialog(null) keeps the name local and out of the base class. On a failure, showChildDialog only prints it, so the caller gets no signal and no dialog appears. I should check how that path looks in this fragment. A test should confirm that capture events reach the Firebase tracker, that the loading dialog opens at the expected point, and that state routing still works with FormResult.